The screens and settings code call string and range helpers through short, unclear names, and the comments explain behaviour in terms of those names ("the string that C0 returns", "passed through p0", "throws r2.c_2"). Nobody reading the hour-key building, the brand hint toast, the feedback length check or the progress bar can tell what these helpers actually do. I want these calls to use the standard Kotlin library functions they correspond to, with the comments updated to match. Behaviour must stay exactly the same, including stored preference keys and date strings.

Today this class leans on a handful of helpers whose names say nothing. q3.f_2.g0 tests whether the lowercased device brand contains "honor", "xiaomi", "samsung" and the like to pick the accessibility hint. q3.f_2.C0 trims the feedback message before its length is compared against 10, and trims each locale tag piece. q3.f_2.p0 turns an hour or a day number into text for the "blocks_<date>_hour_" preference key and the "yyyy-MM-" month dates. q3.f_2.v0 splits the "ko" tag on ",". q3.n_2.b0 decides whether the suggestion text is blank. j0.r_2.o bounds the progress ratio between 0.0 and 1.0. The ordinal switches for AppTarget and the strictness option throw r2.c_2. The comments then describe the logic in terms of these names, which only moves the confusion elsewhere.

What each helper does can be read from how it is used, and each matches a standard library function. I will call StringsKt.contains, trim, padStart, split and isBlank, RangesKt.coerceIn, and throw NoWhenBranchMatchedException. Wrapping them in my own named helpers would add another layer. The standard names are what a Kotlin reader already knows, and other files in this effort are being moved to the same calls.

The careful part is arguments that the short forms left implicit. p0 took only the string, so with padStart I have to write out a length of 2 and a fill of '0'. That is how I read p0 from its use, since the month dates must be "yyyy-MM-dd" and the hour keys need a fixed width. If I get this wrong, existing counts stored under keys like "..._hour_05" stop being found and the month date set no longer matches saved dates. split needs ignoreCase false and limit 0 to keep plain splitting on every separator. contains gets ignoreCase false, which is fine because brand is already lowercased. C0 returned something that callers converted with toString(), and trim keeps that shape. coerceIn on a float with bounds 0.0F and 1.0F behaves like the old clamp, and the span > 0 guard stays around it.

Edge cases. Hour 0 must still give "00" and a two-digit hour must not be padded further. A feedback message of spaces plus fewer than 10 real characters must still leave the confirm button disabled. A whitespace-only suggestion must still hide the spacer and suggestion text. "ko" has no comma, so split must return the single piece "ko". Samsung must still win over the oppo and vivo branches in the nested ternary, because only the function names change and not the conditions.

Beyond this file, the same replacement applies where other classes use these helpers: the hour label formatting, the onboarding log parsing and version suffix stripping, the accessibility node checks, the rating clamp and the step title trim. I need to import kotlin.text.StringsKt and kotlin.ranges.RangesKt here. I also have to make sure NoWhenBranchMatchedException resolves in this class, because the ordinal switches now throw it by its simple name. Every comment that mentions q3.f_2, q3.n_2 or r2.c_2 should name the new call instead. A few stray mentions, such as "goes through C0" in the Korean locale comment, still need rewording.

A test should pin the exact key text built for each hour from 0 to 23, and the month date list for a day such as the 7th, which must give days 01 to 07 under the prefix. It should also cover the feedback length check with padded input, the progress value for spans of zero and above, and the brand-to-hint mapping for one brand from each group. An unknown ordinal should still throw.